The marker animation code is hard to read. One comment calls the two 10.0 values passed with the overlay position "anchor values", which misdescribes what they mean. The move-duration line carries a cast that adds nothing. Both should read plainly, with no change in behaviour.

In the constructor, `addGroundOverlay` is called with `position(position, 10.0F, 10.0F)`. That overload takes a width and a height in metres, not an anchor, so the current comment points readers the wrong way. I am rewriting it to say the overlay is 10 by 10 metres. I am keeping the z-index explanation, where 20 draws the marker above place markers (1) and player markers (3). The code itself stays as it is.

The duration line today computes `(int) distance * (80 - AppState.speedLevel * 40)` as an int product and then wraps it in an explicit `(long)`. Assigning the int result to a `long` already widens it implicitly, so the outer cast is redundant. Dropping it gives the same value. Any overflow happens in the int multiplication either way, so this is a readability change only.

Other files are getting similar cleanups, such as renaming misleading local variables, so nothing else here depends on this. A test would only need to confirm that the move duration and the overlay size and z-index are the same as before.